When someone edits an existing unapplied-payment detail line on the AR payment screen, the business unit picked in the BU spinner is not saved to that line. Only the reason, amount, description, client and invoice/debit note change. An edited line should take on the currently selected business unit so the collection records the right BU.

Right now the edit path in ArPayment calls updateTxnARUnappliedPaymentDTL in cls_txn_ar_collection. That method rewrites ar_reason_code, ar_amount, ar_description, ar_client and ar_inv_or_debit_no on TBL_TMP_TXN_AR_UNAPPLIED_PAYMENT_DTL, matching on datetime and line_no. It never touches ar_bu_code. So if the user switches spBU while editing a line, the line keeps whatever BU it had before. I'll add an ar_bu_code parameter to the method, set that column in the same statement, and pass spBU.getSelectedItem().toString() from the click handler. That matches how the other fields already come straight from the widgets.

The parameter goes in before datetime, so the argument order changes. Every caller needs a look so none of them shifts datetime or line_no into the wrong slot. The spinner value is probably the full display text, and I still need to check whether the insert path stores the full text or only the code part before " - ", the way the customer code is split. The two paths should store it the same way. A test should edit a line after changing the BU and check that ar_bu_code is updated while the other fields and the other lines stay as they were.